The group feed paging request sends the "page" parameter as a decimal string such as "1.0" or "4.0" rather than a whole number like "1" or "4". Page numbers should be sent as plain integers, so the server gets the format it probably expects and loads the right page.

In requestFeeds, the page number is built from the item cursor. The cursor is divided by 10.0F, passed through Math.ceil, and then 1 is added. Math.ceil returns a double, so String.valueOf turns the result into strings like "1.0" for cursor 0 and "4.0" for cursor 25, and the comment above it says the value is sent with a ".0". For a page index that text is odd, and it probably breaks or confuses whatever parses it on the server. I will cast the ceil result to int before adding 1, so the value stays whole and prints as "1" or "4". Formatting or trimming the string afterwards would be clumsier.

The arithmetic does not change. Only the text form does, so the link between the count of 10 and the divisor 10.0F still holds. The comment example should change to show "1" and "4". A test should check that cursor 0 gives "1", cursor 25 gives "4", and an exact multiple like cursor 10 gives "2".